On the saved-cards screen, paying with a stored card that was saved without its CVV opens a confirmation dialog. If the system recreates the screen while that dialog is up, for example because the device turns, the dialog comes back but does nothing. Pressing its pay button goes nowhere, so the user cannot finish buying the package and has to back out and start again. The restored confirmation should pay with the chosen card exactly as the original would have: go through 3D Secure and report the bank's answer on the saved-cards screen.

When a saved card's pay button is pressed in PaymentCardsActivity, the confirmation is a PaymentCardFragment dialog, and its listener is set in code by whoever shows it. The fragment itself reads only its arguments (priceString, productName and the like) when it attaches. When the system recreates the activity, the framework rebuilds the dialog fragment from saved state with a fresh instance and no listener. The dialog reappears, but pressing btn_payment has nothing to call. The fragment still has its model from the restored state, so the card is known. Only the action is missing.

I can't keep the lambda across recreation, and a new activity instance has to be the target anyway. So the fragment, when attaching with a null listener to a PaymentCardsActivity, builds a listener that calls back into that activity's pay with the card model and a null cvv. Null is what pay already takes for cards that need no CVV. To allow that call, pay has to drop its private modifier and become package-visible. I considered having the activity find and rewire the fragment in onCreate, but that means looking it up by tag and handling timing. A check inside the fragment is local and needs no extra lookup. If the dialog is ever restored in some other host activity, the listener stays null as it does now, so that case is unchanged and still needs a look if it matters.

For the test, the harness needs a way to recreate the top screen, so AppHost gains a recreate method that calls the controller's recreate. The test signs in, buys a package with a new card and saves it with sw_save_card. Then it reopens the store on the same MainActivity. For that, choosePackage gets an overload that takes an existing MainActivity. Next it taps the saved card, recreates the screen, and waits for the restored dialog. It presses swOnOff and then btn_payment, runs 3D Secure, and checks that the bank-declined message "Ödemeniz bankanız tarafından onaylanmadı." reaches the snackbar on PaymentCardsActivity. That message proves the payment really went out from the restored dialog.